The view binding for the property room list item doesn't line up with Butter Knife's public API. Its view lookups, its click listener base class and its unbind method all use short names whose meaning is unclear. They don't match what the library publishes or what the Unbinder interface requires. As a result the binding can't be relied on to compile, to deliver room-image clicks, or to be cleared when callers unbind it. The binding should use the library's documented helpers and implement Unbinder's method by its real name, with behaviour unchanged. The same problem exists in the other generated binding classes.

Right now the constructor finds the room image with `c.a(source, R.id.room_image, ...)` and casts it to ImageView with `c.b(...)`. It keeps the raw view in `roomImageView`; the comment says unbinding uses it to detach the click listener. It then attaches an anonymous `a_2` whose override `a(View)` forwards to `onRoomImageClick`. Every other field goes through `c.a`. Typed widgets pass a fourth argument with the widget class. The plain-View fields, `strikeThrough`, `longDescriptionDivider` and `maxGuestsDivider`, use a three-argument form. The method that clears bindings is named `a()`.

None of these names match Butter Knife's published surface, and it is unclear what they resolve to. `Unbinder` declares `unbind()`, so a method called `a()` probably doesn't implement it. Either the class fails to compile, or anyone calling `unbind()` never reaches this code. The listener has the same problem. If the base class's abstract hook is `doClick`, an override named `a` is never called, and tapping the room image does nothing.

I will map each call onto the real helpers in `butterknife.internal`, choosing by role and argument count:
- A three-argument lookup becomes `Utils.findRequiredView`.
- A lookup that passes a class becomes `Utils.findRequiredViewAsType`.
- The cast of an already-found view becomes `Utils.castView`.
- The listener becomes `DebouncingOnClickListener` overriding `doClick`.
- `a()` becomes `unbind()`.

One alternative is to add alias classes in a `butterknife.a` package so the short names resolve. That would hide the real API and break quietly on any library update. Another is to drop to plain `findViewById`. That loses the required-view checks and the descriptive error strings such as "field 'nameText'", which I want to keep exactly as they are.

The room image is the one place needing care. It needs both the untyped view, for the listener and for `roomImageView`, and a typed field. So it has to stay a `findRequiredView` followed by `castView`, not a second typed lookup. I also need to avoid giving the three plain-View fields a class argument, because they are declared as View. Switching to the debouncing listener keeps rapid double taps from firing `onRoomImageClick` twice, which is probably what the original base class intended. The description strings and resource ids stay identical.

This pattern isn't limited to this file. LandingActivity, MenuIconAdapterDelegate$IconItemViewHolder, KillSwitchActivity and HomeActivity bindings all call `butterknife.a.c.a`, some fully qualified and some through an import. They need the same translation, with the same split between typed and untyped lookups. The new AuthPaymentFragment binding should be written against `Utils` and `unbind()` from the start. I still need to check each of those classes' unbind methods for the same `a()` naming.

A test should bind a PropertyRoomViewHolder against the inflated room layout. It should assert that every field is non-null and of the declared type. It should confirm that a click on the room image calls `onRoomImageClick` once. It should check that `unbind()` clears the target, and that a second call throws IllegalStateException with "Bindings already cleared." A layout missing a required id should fail with a message naming the field.